Unmarshalling an UpdatableSummaryData element does not work. When the reader reaches the inherited parts of the element, such as the DynamicButton child, the closing UpdatableSummaryData tag, or the displaySubmitButton, displayPreviewButton, displayRestoreLineButton and displayCopyColumnButton attributes, it does not pass them to the base type's handling, so those values are never read. The class also builds its schema fragment from an empty string when it loads. Loading the class and unmarshalling these elements should succeed, and the inherited content should land on the resulting object. Sibling classes such as FolderImpl, GUIDomainParamsImpl and ParentEntityImpl have the same problem and need the same fix.

In state 1, the nested unmarshaller hands inherited content to the superclass. It calls spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement and spawnSuperClassFromEnterAttribute with a handler built as (UpdatableSummaryDataImpl.this).new Unmarshaller(context). A qualified inner-class creation finds the name Unmarshaller in the static type of the qualifying expression. Here that type is UpdatableSummaryDataImpl, so the expression builds this class's own Unmarshaller, not the base type's. The "superclass" handler is really another copy of the same state machine. It starts in state 2, does not handle DynamicButton or the four display attributes the way the base type would, and at worst keeps spawning itself. The inherited content never reaches the code that owns it.

The fix I want leaves the qualifying instance the same and only changes its static type: ((UpdatableSummaryDataTypeImpl) UpdatableSummaryDataImpl.this).new Unmarshaller(context). The name lookup then resolves to the base type's nested Unmarshaller, and its outer instance is still this object, so it writes into the right fields. This probably assumes UpdatableSummaryDataImpl extends UpdatableSummaryDataTypeImpl, as ParentEntityImpl extends ParentEntityTypeImpl. I should confirm that before relying on it. I could instead write new UpdatableSummaryDataTypeImpl.Unmarshaller(...) with an explicit outer instance, but the cast is the smallest change. It also reads the same in every sibling class, where FolderImpl uses FolderImpl.this.new, ParentEntityImpl uses new ParentEntityImpl.Unmarshaller, and GUIDomainParamsImpl needs the fully qualified GUIDomainParamsTypeImpl. GUIDomainParamsImpl also has two branches that compare ___local against an empty string. Those should match ToolTip and Slv, or those children can never be dispatched.

The static schemaFragment is set from SchemaDeserializer.deserialize(""). Deserializing an empty string probably throws or gives nothing usable. Because it runs in a static initializer, a failure there would break loading the whole class. I plan to set it to null in this class and in the siblings. I still need to check what reads schemaFragment, probably a schema accessor used for validation, and make sure a null value there is acceptable and does not just move the failure to a later point.

A test should load UpdatableSummaryDataImpl without error. It should unmarshal an UpdatableSummaryData element that sets all four display attributes and has a DynamicButton child, then check that each value appears on the object. It should also check that the closing tag ends unmarshalling cleanly, with no repeated spawning. Similar cases for Folder (for example OrderGroupsLayout and folderType), for ParentEntity, and for the ToolTip and Slv children of GUIDomainParams would cover the other classes.